Many fragments and dialogs still wrap every findViewById call in an explicit cast to the view type, such as TextView or RecyclerView. The compiler can infer that type from the field or variable, so the casts are noise. Remove them across the view-binding code without changing behaviour.

In RankFragment's initView, each lookup on mRootView casts its result explicitly before assigning it to a typed field: the RecyclerView, the rank, name, info, gift and time TextViews, and the photo ImageView. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. The same pattern runs through other fragments and dialogs, so I'll apply the cleanup consistently rather than file by file.

The plan is to drop the casts and keep everything else as it is: the same ids, the same fields, and the same order of calls before setHasFixedSize, setLayoutManager and the avatar and name setup. Runtime behaviour should not change. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, as it does now. The only risk is a target that doesn't pin the type, such as a bare View or a var, and none here do. A compile plus opening the rank dialog should be enough to check it.